The DTH plans observer is written against opaque types and members: it implements an interface called `p`, overrides a method `a`, and builds its error dialogs through a type `k` by setting fields `f`, `h` and `r` and calling `a(...)`. Nobody can tell what these do without digging. Its loading-dialog and toast helpers also come from `common.*` packages that no longer match the rest of the app. I want the observer to use the standard AndroidX observer and alert-dialog APIs and the app's own dialog helpers, with the same behaviour as today, so the code is readable and consistent with its sibling observers.

Today `DthPlansObserver` implements `p<T>` and receives values through `a(value: T)`. It casts the value to `DthPlansResponse?` and dismisses `DialogHolder.dialog` if it is showing. On the error paths it builds a dialog with `k.a(activity, R.style.DatePickerDialogTheme)`. It then sets `a.f` to the app name and `a.h` to the message, sets `a.r` to false, and calls `a(label, DismissListener.instance)` with the localized OK text. From how the builder is used, these are probably the title, the message, the cancelable flag and the positive button. `k` is probably an AppCompat `AlertDialog` and `p` a lifecycle `Observer`, but the names themselves say nothing.

I'm going to map each one to its clear AndroidX equivalent. `p` becomes `androidx.lifecycle.Observer` and `a` becomes `onChanged`. `k` becomes `androidx.appcompat.app.AlertDialog`, and the builder calls become `AlertDialog.Builder`, `setTitle`, `setMessage`, `setCancelable(false)` and `setPositiveButton`. The sibling observers for selection, newsletter and payment results are being converted the same way, so this file should match them. That rules out a thin wrapper that keeps the old names. `DialogHolder` and `ToastBuilder` move to `app.ui.dialog`. I still need to confirm that the new `DialogHolder` exposes a nullable `dialog` with `isShowing` and `dismiss()`, and that `ToastBuilder` keeps the call shape this file uses.

Control flow must stay exactly as it is. All three branches have to keep their ordering: the 200-status branch, the error-message branch and the null-response fallback, which shows the internal server error string. I also leave untouched the fact that `alertDialog` is declared once and assigned on only one of the two dialog-showing error paths. The cancelable flag must stay false so the user still has to tap OK. Where the builder is later turned into a dialog and shown, those calls need translating too, probably to `create()` and `show()`. I should check that part of the file rather than assume.

A test should push a null value into `onChanged` and pin down several things. Any showing loading dialog is dismissed. A non-cancelable dialog appears, titled with `R.string.app_name`, with the internal server error message and a positive button labelled by `StringKeys.validationOk()`. A non-200 response with an error should show `response.error` as the message. A 200 response should take the same tab-selection path as before, with the DTH product list taking priority over the flexi list.